CustomMomoView reads its XML attributes by hard-coded numeric positions in the TypedArray. Those positions silently pick up the wrong attribute if the styleable's entries are reordered or added to. The view should read each attribute by its own declared styleable identity so it stays correct as attributes change.

Right now the constructor pulls the active background with getResourceId(0, -1), the idle image with getResourceId(2, -1), and the mask left margin with getDimensionPixelSize(3, -1). These literals are positions within the obtained styleable array. They are only right if the declared attribute order happens to line up with them, and nothing enforces that. The positions also skip 1, so I can't tell from this code alone which attribute sits there. That gap is a warning sign. I'll switch to the generated R.styleable.custom_momo_view_momo_bg_active, custom_momo_view_momo_image_idle and custom_momo_view_momo_mask_left_margin constants. The build keeps those in sync with the declaration, so reordering can't break them. The -1 defaults stay, including the "-1 margin keeps gravity" convention. RedTipButton and RoundRectProgressView get the same treatment.

I still need to check that the obtainStyledAttributes call here uses the custom_momo_view styleable. Otherwise the generated constants index the wrong array. A test should inflate the view with distinct values for each attribute and assert that each field receives its own value. It should also check that an omitted margin still yields -1.